The per-screen navigation direction classes, such as FoodDishDetailFragmentDirections and its siblings, no longer line up with the shared NavigationLastaComDirections actions. The global actions for water tracker, food, food-with-back, course workout, mind course, base story, workout video, food search and food fragment are meant to take a narrower set of arguments. The wrappers still forward the old argument lists, so the build breaks. Each wrapper should forward only the arguments its global action accepts. Its public signature should stay unchanged, so existing call sites across the app keep compiling.

Right now every wrapper in FoodDishDetailFragmentDirections simply calls the global action of the same name with every parameter it declares. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values starting with isContentType. The wrappers exist only to forward, so they break as soon as the global actions stop accepting those arguments.

The need is to bring the forwarding in line with what I want the global actions to accept. Water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. The food variants, food-with-back and globalActionToFoodFragment each keep only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment keeps storyId. actionMindFragmentToCourseFragment keeps storyId and upsellId. Base story keeps story and isDailyStories. The workout video action keeps workoutId, and the compose food search keeps type. The order of what remains follows the order of the wrapper's own parameters. I still need to check each one against the global signature, because two adjacent Booleans such as shouldSendAmplitudePushEvent and isEveningPush would compile even if they were swapped.

The code suggests a heavier route: trim each wrapper's own parameter list to match. I'm not taking it, because these classes are used from many screens. Changing their signatures would spread into every call site at once. Keeping the signatures and changing only the bodies contains the edit. The same pattern has to be applied to the sibling classes, including MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections. Those already show the identical forwarding, and there are probably more.

The cost is an edge case I want to flag rather than hide. Once this lands, values passed for the dropped parameters have no effect on the resulting NavDirections. That covers header and meal on the food actions, showBack and showMeal, isCompleted and isExploreTab on the course action, and workout and workoutPlan on the video action. Any caller that relies on, say, a non-default header or showBack = true will silently lose that behaviour. Before merging, I need to search for call sites that pass those arguments explicitly and decide whether they should change or whether the global action should keep the argument after all. The KDoc also becomes misleading. For example, it describes isCompleted defaulting to true, and header as a required non-null String on a neighbouring action. These comments need a review so they don't describe values that no longer travel.

I also need to check the destination fragments. Any fragment that reads a dropped argument from its bundle or nav args will now get the graph default or nothing. The navigation XML for the shared graph probably has to drop or keep those argument entries consistently with the global direction functions. Otherwise the destinations will disagree with the actions.

A test should build each wrapper's NavDirections with non-default values and compare its action id and arguments bundle to what the corresponding global action produces from the forwarded subset. That check pins down that water tracker carries both shouldSendAmplitudePushEvent and isEveningPush, and that the course action carries storyId and upsellId in the right slots. The same comparison is worth repeating for one sibling class to confirm that the classes stay in step.